The binding base classes name their first constructor parameter `obj`, which says nothing about what it is. Every one of these constructors should call it `bindingComponent`, so readers of the signatures know it is the binding component passed up to `ViewDataBinding`.

The constructor of BubbleImageBinding takes an `Object obj` first, then the root view, the local field count and the child views. It hands the first three straight to the `ViewDataBinding` super constructor and stores each child view in a field. The name `obj` hides the fact that this argument is the binding component. The same vague name appears in the sibling bindings, such as DateBubbleBinding, ChatBubbleBinding, EditorPanelBinding and CameraFaceTimeBinding, so I am renaming it in all of them at once to keep them consistent.

This is a rename of a parameter only. The type stays `Object`, the position stays the same and the super call stays the same, so subclass calls bind by position exactly as before and need no edits. I am not reordering or retyping anything, because the class comments warn that the arguments are matched by position. No behaviour changes. The remaining bindings should still be checked for leftover `obj` names, and a build is enough to confirm the work.